The audio, button and date/time controls look up the layout inflater with a hand-typed service-name string. This is easy to mistype and invisible to the compiler. They should use the platform's named constant. The seek handler's position variable also needs a clearer name.

Each control's initLayout casts context.getSystemService("layout_inflater") to LayoutInflater and inflates its layout (ctaudio, ctbutton, ctdatetime). The literal has the right value today, but a typo would only show up at runtime as a null or cast failure. Context.LAYOUT_INFLATER_SERVICE states the intent and lets the compiler check it. The other controls probably repeat the same pattern, so I want to sweep them all rather than just AudioCT. Each file also needs android.content.Context imported if it does not already have it.

In AudioCT's seek-bar listener, the local called currentPosition actually holds the target of mediaPlayer.seekTo, computed as totalDuration * progresValue / 100. It is easy to read as the player's present position, so I am renaming it to seekPosition. The arithmetic stays exactly as it is. The int-overflow behaviour described in the existing comment is a separate matter that still deserves a look.

A test should confirm that each control still inflates its layout. It should also confirm that seeking to a given progress lands at the same millisecond offset as before.